Attaching an input filter to an EditText, or getting a drawable's resource URI, currently goes through a class called ApkInstaller. Call sites use inconsistent method names for the same job. These helpers should live in a clearly named utility with one name per operation, so login and profile screens read plainly.

Today LoginFragment restricts the password field by calling ApkInstaller.addInputFilter with a PrintableAsciiFilter before masking it. The same job is spelled differently elsewhere: ForgetFragment and BindFragment call ApkInstaller.a, UserInfoInputFragment calls addFilter, and LoginV130Fragment calls setInputFilter. For drawable URIs, VideoAdapter uses getResUri while ChatVideoHolder and StrangerListFragment use getResourceUri. An installer class is an odd home for EditText and resource helpers, and the name variants make the call sites hard to follow. I'm moving these onto com.dalvatec.utils.EditTextUtils, with addInputFilter for filters and resourceUri for drawables, and updating every import and call site, including files not open here.

A name like setInputFilter suggests replacing the existing filters, not adding to one. I need to check what each old method actually did before routing all of them to addInputFilter, and especially whether the phone LengthFilter(11) in LoginV130Fragment depends on replacement. A test should confirm that an added filter keeps any filters already on the field, that the printable-ASCII and length limits still apply, and that resourceUri resolves the drawables.